Several screens return hard-coded integers like 4, 5 or 26 from getViewModelId() to say which data-binding variable receives their view model. These break silently whenever layout variables are added or renamed. Each screen should refer to its binding variable by name instead.

In ControlDeviceDsActivity, getViewModelId() returns the literal 4, and the base class presumably uses that number to bind the view model into the layout. That number only means something while the generated binding ID table stays in its current order. Adding a variable anywhere in any layout can shift every ID, so the activity may bind the wrong slot or none at all, with no compile error. The same applies to the other activities and fragments that return bare numbers.

The fix is to import com.zenvifen.shadingyu.BR and return BR.controldeviceDsVm. That is a compile-time constant tied to the variable's name in the layout, so a rename or removal fails the build instead of failing at runtime. I still need to confirm that the layout declares a variable with that name. The other screens get the same treatment, each with its own BR field. A test should check that each screen's view model actually reaches its layout, for example through data-driven text appearing on screen.